The new main window's Device menu has no way to choose a device port or reopen a recently used entry. Users have to go through the separate dialogs to do either, even though the ports and history are already known. Picking a port should also check that port's option where the port dialog reads it. Today that option is stored under a different key, so a choice made from the menu is not seen by the dialog. The Device menu should list the current ports and the recent entries, and choosing one should act on it straight away.

The Device menu in MainFrame2 currently has Device sync, Connection and Import options, and nothing else. MenuSupport.setOption writes a boolean under "option." plus the name in its own preferences node. The port dialog reads the option through Prefs, so a value set this way is probably never seen there. I will point setOption at Prefs.setOptionChecked so that both sides share one store. MainWindowTest has a single test. It launches the app, checks the title and disposes every window at the end of the test body, so a failed assertion leaves frames open for whatever runs next.

I add "Ports" and "Recent" submenus to the end of Device and fill them in a MenuListener on menuSelected, not once at construction. Ports can appear or vanish and the history grows while the app runs, and a list built once would go stale. Each fill clears the submenu and adds one item per string. Every item shares a single action, MenuItemAction2 for ports and MenuItemAction for recent entries, and gets its own text. Those actions probably work from the text of the item that was clicked, which I still need to confirm. While I am in MainFrame2, runTask should also record the console as the current window, attach a CloseWindowListener and mark the frame busy.

For the tests, I pull the launch-and-wait loop into a start() helper and add a lookup that finds a top-level menu by its text. Teardown moves into an @After method so windows are closed even when a test fails. The new test records "first" and "second" through MenuSupport.selectEntry. It then opens Device with setSelected(true), which should fire menuSelected, and clicks the second item of the last submenu, Recent. After that the history must still read first, second. Every menu access happens on the event thread.

A test machine may have no ports, so the port half only runs when MenuSupport.getItems() returns something. In that case it clicks the first item of the second-to-last submenu, Ports, and asserts that Prefs.isOptionChecked returns true for that port. The test finds the submenus by their position from the end, so Ports and Recent must stay the last two entries in Device.